Key handling across the screens compares key codes against bare numbers such as 50, 53 and 56. It is not obvious that these are the keypad keys 2, 5 and 8, which makes the quiz option screen, the grid menu and the title key check hard to read and easy to get wrong. Key handling should read in terms of the named keypad keys, with behaviour unchanged.

In OptionScreen's key handler, the mapped key is tested against 53 to decide the confirm action. The quiz selection switches on 50 to move up and on 56 to move down, wrapping within 0..2. These numbers are what DisplayUtil.mapKey returns for fire, up and down, and they are the standard MIDP keypad codes. So I can replace them with Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. They are compile-time constants, so they still work as switch labels and the behaviour cannot change. OptionScreen needs the Canvas import for this. The comment about confirming should also say KEY_NUM5 instead of "53".

The same literals live elsewhere and need to move together so nothing stays mixed. That covers the returns in mapKey and its doc comment, GridMenu's switch on 52, 54, 50, 56 and 53, and the fire check in Game.keyPressed, where the constant can go unqualified because Game extends Canvas. Raw numbers in the tests should become the named constants as well, such as the 54 in GameTest's key sequence. The existing tests should pass untouched apart from that. Cursor movement and confirm outcomes should stay as they are, which is what proves this is a pure rename.